The wait for the server to go quiet after a login is duplicated. It lives in NetworkChangeTest, several unrelated test classes import that test just to reach it, and GateSteps keeps its own copy. It should be one shared helper next to the other test flows.

NetworkChangeTest has a public static waitServerQuiet that polls through Flows.waitUntil with Flows.STEP_MS. Each step records the size of server.getCommands(), waits 3000 ms on the host, and succeeds only when 0x49 has been seen and no new command arrived in that window. BootTest, PreferencesTest, PreferencesSystemTest, LocationTest and PeriodicSyncTest all call it through NetworkChangeTest, so they depend on a test class for a utility. GateSteps has an identical package-private copy called waitServerDone. I'll move the method into Flows, where waitUntil and STEP_MS already live, keeping its javadoc and failure message, and delete both copies.

I won't add a parameter such as a configurable quiet period. Every caller uses the same 3 s and the same 0x49 marker, so the behaviour stays exactly as it is. Every caller must switch to Flows.waitServerQuiet. The now unused NetworkChangeTest imports go in the preferences and location tests, and probably the other callers need checking for the same import. The existing tests that call it are what pin the behaviour down.